The interstitial load callback is built on unclear types: it extends `x3.b_2`, handles errors as `k3.o`, and reads fields named `a` and `b`. It is hard to read and hard to keep in step with the Google Mobile Ads SDK. It should work against the SDK's real interstitial types and error accessors. Loading, failure reporting, logging and paid-event hookup must behave as they do today.

The callback currently extends `x3.b_2` and overrides `onAdFailedToLoad(k3.o)` and `onAdLoaded(x3.a_2)`. It reads the error code and message from fields `a` and `b`. I'm moving it onto `InterstitialAdLoadCallback`, `LoadAdError` and the SDK's `InterstitialAd`, using `code` and `message`. The owner's `ad` field becomes that same SDK `InterstitialAd`, so the loaded ad can be stored without casts. The SDK class shares its simple name with our own `InterstitialAd` owner, so I'll write it fully qualified rather than import it. That way `owner` keeps referring to our abstract class. The failure path should still set `isLoading` to false, call `clearAd`, pass the message to `onLoadFailed`, and log the format, code and message.

Other parts have to move with this. Reads of `owner.adFormat` become `getAdFormat()` here and in the banner listener and the owner itself. I'll check that `AdTracker` really exposes that method. The `PaidEventListener` import from `app.task` goes away, so the unqualified name probably resolves to the `ads` package version. I still need to check that its constructor takes the owner, the context and the SDK interstitial. A test should confirm that a `LoadAdError` carries its code and message into the logs and into `onLoadFailed`. It should also confirm that a successful load clears `isLoading` and triggers `onLoaded`.